The My Matches tab's fragment is named MyMatchesFragment2. The name says nothing about what it does, and it is easy to confuse with MyMatchesFragment. It should get a descriptive name that reflects that it hosts the per-game tabs. Every reference, including the tests, has to follow so the build and test suites keep passing.

Today the dashboard's second tab is built from MyMatchesFragment2 in HomeContainerFragment. A number of collaborators are typed against that class: TabSelectListener, MyMatchesObserver, DelayedRefreshRunnable, LoginButtonClickListener, LoginStateObserver, and the dashboard's TabSelectionListener, which casts tabs[1].first to it. The "2" suffix sits right next to MyMatchesFragment and gives no hint of the difference. Since the fragment builds the game tabs, I'll rename it MyMatchesGamesFragment. Its private tag derives from the class's simpleName, so the logged tag changes with it. The behaviour stays as it is.

This is a pure rename, so I'm not adding a typealias or keeping a shim. Every constructor parameter, field, import and cast has to be updated together, or the cast in TabSelectionListener and the Java listeners won't compile. In this test file, HomeJobsTest, the import and the shown(...) lookup after selecting tab 1 must use the new class. SignInScreensTest's resumed(...) lookup needs the same update. The tests should still confirm that the fragment for tab 1 is found under its new type. I'll also look for any reflective or string-based references to the old name elsewhere in the project.